The whiteboard room model no longer builds against the current applet, session and messaging API. The video, content and appshare room models now take an AppletRoom and use the room's current subscription, listener, property and client-id calls, but the whiteboard still uses the older context type and older accessor names. Bring the whiteboard model onto the same API so the project compiles and all room tools are wired up the same way. Whiteboard behaviour must not change: the same messages and properties, the same shape ownership, the same agenda handling and the same scaling handling.

Right now WhiteboardModel's constructor takes an AppletContext and passes it to BaseRoomModel. It registers for room messages with registerMessages and for room properties 40, 127, 5 and 2 with registerProperties. It attaches itself with addListener. It stamps shapes with m_centraRoom.getClientId() and checks arrow-pointer ownership against m_centraSession.getMyClientId(). It reads room state with getProperty, reads the agenda with getRoomObject(15), and decodes messages with getType() and getArgument(n). The sibling models are moving to the room API that takes an AppletRoom, and the whiteboard is the one still calling names that are going away. That mismatch is why it fails to build.

I will follow exactly the mapping the other room models use. The type becomes AppletRoom. Message registration becomes subscribe. Property registration becomes sendToGroups. It is unclear why that name fits property registration, but the content and appshare models pass their property-id arrays to it in the same way, so I will keep the whiteboard consistent with them. Listener registration becomes addRoomListener. Room property reads become getRoomProperty. On Message2, getType becomes getOpcode and getArgument becomes getObject, which matches how the video model now reads its payload. Both client-id lookups, on the room and on the session, become getLocalClientId. Keeping these call sites in step with the siblings costs less than adding a compatibility layer over the old names, because a shim would only delay the same rename.

The agenda read needs care. The whiteboard currently fetches id 15 through the room's getRoomObject. In the new API that read becomes getGlobalProperty(15) on the room. The content model instead reads id 15 through the session's getPropertyById, so I should probably confirm that both paths return the same Agenda object. The null check after the cast stays the same. When no agenda is present, the method still returns without sending anything or telling listeners. The comment notes that the mode flag has already been reset to false by then, and that stays true.

The Log2.log calls in the default branches of the property handlers move to Log2.debug. The same arguments are passed: the message text, 32 and this. I still need to check that debug accepts that signature. The Log2.warn next to one of them is already in the current form and does not change. The registered ids also stay the same: 3 and 18 on the session, and 40, 127, 5 and 2 on the room. The switch cases that handle them stay the same too, as does the case 559 branch in onMessage.

Casts around the new accessors deserve a check. Reads of ids 40, 2 and 16 are still cast to PropertyMap, ShortHolder and IntHolder. The scaling handler still casts its four objects at indices 0 to 3 to IntHolder and bails out if any is null. If getObject returns a different wrapper type than getArgument did, these casts would fail at runtime rather than at compile time. The debug log in sendSampleShape also names the new accessor so the log text matches the code.

A test should build the model against a fake AppletRoom and CentraSession. It should check that the model subscribes to its room messages, registers room properties 40, 127, 5 and 2 and session ids 3 and 18, and adds itself as a room listener. It should check that createNewShape stamps the local client id. It should check that isMyArrowPointer compares against that same id. It should check that a 559 message with four IntHolder objects reaches the scaling logic, and that a missing agenda leaves listeners untouched.